The data-binding classes for the engage, level, leaderboard, badges and similar screens declare their view-model setter with an unclearly named type from the utils package. That makes the bindings hard to read and use. They should take the app's dynamic-strings utility instead, consistently across every binding.

Right now EngageItemAdapterBindingImpl overrides setViewmodel taking the R$id type from com.rf.hercircle.utils, and its body is empty. setVariable checks whether the id equals com.rf.hercircle.BR.viewmodel, casts the value to R$id and returns true; for any other id it returns false. The abstract bases declare the same signature, so the subclass is tied to them. I am switching the parameter type to DynamicStrings in the import, the override and the cast. I am not adding an overload or widening it to Object, because the bases all take one concrete type and that is what callers expect.

The abstract classes must change at the same time, or the override stops compiling. Any other Impl classes and callers probably need the same change too, and I still need to check them. The setter ignores its argument, so behaviour stays the same. The cast is the one risk: a null still goes through, but a value of the old type would now fail the cast. A test should call setVariable with BR.viewmodel and a DynamicStrings instance, and also with null, and expect true both times. It should also expect false for an unrelated id.